The image loaded from "/jy2.png" is stored in a field called borderImage, even though it is the middle frame of the energy effect, between energyImage1 ("/jy1.png") and energyImage3 ("/jy3.png"). The misleading name hides the sequence and invites misuse as a real border graphic. Rename it so the naming matches what it is, with no change in behaviour.

In BattleCanvas the fields energyImage1 and energyImage3 hold "/jy1.png" and "/jy3.png", but "/jy2.png" lands in borderImage. UiScreen shows the role clearly. When game.actionCode is 7 to 8 it draws energyImage1 at x, y. At 9 to 10 it draws borderImage offset by one pixel. At 11 to 12 it draws energyImage3 offset by two. So borderImage is the second frame of the energy animation, not a border. I will rename it energyImage2 to complete the series.

This is a rename only, so I keep every site consistent and change nothing about behaviour. That covers the field declaration list, the createImage load in the resource-loading block, the null-out in the release block, and the drawImage call in UiScreen. A grep for borderImage across the project should come back empty afterwards; any remaining reference would stop the build. There is no logic to test. Compiling cleanly, and seeing the energy effect frames at action codes 9 to 10 look the same as before, is enough.